Fragments built on BindingFragment can't resolve Koin dependencies held in their activity's scope, such as the activity itself or its dialogs. BaseBindingFragment already resolves these. BindingFragment should behave the same way, so fragments can inject activity-scoped objects without workarounds.

BindingFragment is an AndroidScopeComponent whose scope comes from fragmentScope. In onAttach it currently only seeds the connected state from context.isUserPro. Its scope stands alone, so anything declared in the activity's scope can't be resolved from the fragment. Per the comment I'm adding, BaseBindingFragment already handles this by linking the two scopes, and that is the behaviour I want to match. In onAttach I fetch the activity's scope with getScopeOrNull on requireActivity() and call scope.linkTo on it. I use the nullable lookup because the host activity may not be a scope component at all. I skip the link when the activity's scope is the fragment's own scope, so it never links to itself.

Linking in onAttach means resolution works before onCreateView. That matters because injections are probably used there. onAttach can run more than once if a fragment is detached and reattached, so I'll check whether repeated linkTo calls are harmless. A test should show two things. A fragment hosted in a scoped activity resolves an activity-scoped binding. A fragment in an unscoped activity still attaches without errors.